The Derby JDBC source factory is harder to read than it should be, which makes it easy to misjudge what it does. Each create method stores the new data source in an untyped holder and casts it back at the end. Constructors use fully qualified class names. The setup helpers contain bare property lookups whose results are thrown away, so they look as if networkProtocol, roleName, url and the pool-size options are handled when they are ignored. The code should state plainly what it does, and runtime behaviour must stay exactly the same.

The factory has three entry points: createDataSource, createConnectionPoolDataSource and createXADataSource. Each one checks whether props lacks a serverName or holds an empty one. If so, it builds an embedded Derby source. Otherwise it builds a client source. It then runs a setup or setupXSource overload on the result. Every method declares an Object o as null, assigns the new source to it in both branches, and returns it with a cast to the interface type. That cast can never fail and does nothing, because both branches already produce a value of the right interface type. The constructors also spell out org.apache.derby.jdbc.* in full, even though the declared local types are evidently imported under their short names.

The setup helpers for embedded and client sources, for plain, pool and XA variants, are full of statements like props.containsKey("networkProtocol"), props.containsKey("roleName"), props.containsKey("url") and, in the XA helpers, the five pool keys such as initialPoolSize and maxPoolSize. The result of each call is discarded. These lines have no effect, but a reader could take them as support for those options. I want to remove them and not replace them with real setters. Adding setters would be a behaviour change: it would change which properties Derby receives and could fail for values that pass today. That belongs in a separate change. The containsKey guards that do wrap a setter stay as they are.

In the create methods I return the source directly from each branch. That drops the holder and the cast, and it lets the compiler check that each branch yields the declared return type. I also use the short class names in the constructors. Both branches still end in a return, so control flow is unchanged. The empty-or-missing serverName test is untouched, which means a whitespace-only serverName still selects the client source, as the existing comment says.

Some edge cases need to stay the same. In the client setups, a non-numeric portNumber still throws NumberFormatException from Integer.parseInt. The embedded setups still never read portNumber or serverName. In the XA setups, overload resolution is based on the static type of ds. The calls to setup(ds, props) remain, so the XA sources keep getting the same basic properties. The early return in the client XA setup also stays. Removing discarded lookups on a Properties object cannot change observable state, so nothing else in the file has to change.

I should still confirm that the short names EmbeddedDataSource, ClientDataSource and the pool and XA variants resolve through the file's imports. The local variable declarations already use them, so this is very probably fine. No callers need updating, because the method signatures stay the same.

A test should fix the behaviour as it is now. With no serverName, and with an empty serverName, each create method should return the embedded class. With a non-empty serverName, each should return the client class. Properties such as databaseName, user, password, portNumber and serverName should appear on the returned object. A non-numeric portNumber in client mode should still throw NumberFormatException. Passing roleName, url or the pool-size keys should neither fail nor change the result.